The haptic feedback helper class in the SDK's model package is misspelled as "Vibtation". The typo makes the code harder to find and read. The class should be renamed to the correctly spelled "Vibration", and every place that uses it should be updated, with no change in behavior.

The internal class in the model package is declared as Vibtation(context), and it exposes vibrate(durationInMs: Long = 100). LivenessScreen imports it under that name. In initScreen, the action button's click handler calls Vibtation(this).vibrate() before starting the loading state and posting takeZoomVideo after 500 ms. The misspelling only affects the name; nothing about vibration behavior is wrong. So the fix is a pure rename of the class, and its source file should probably move to match. I won't add a typealias or keep the old name around. The class is internal, so no external API depends on the misspelling.

Every reference has to change together or the module won't compile. That means the import and the call site in LivenessScreen, plus any other screens that probably use it, which I still need to search for. There is no logic to test. A successful build, with no remaining "Vibtation" references anywhere in the project, is the check that matters. The click flow in LivenessScreen should be unchanged: vibrate, start loading, then the delayed capture.